The scan-code login screen no longer fits the confirm-login flow it depends on. The login task now reports its result as a different response type and signals errors through a differently named callback. The remember-me checkbox on this screen also has to move to the checkbox widget used elsewhere. Until this screen is adapted it does not build. Confirming a scanned code must still do what it does now. It opens the page the server returns for a web login, or shows the welcome-back dialog otherwise. It also sends the user's remember-me choice and shows errors as before.

Today `ScanCodeLoginPresenter` builds a `GameLoginTask` and passes it an anonymous `GameLoginTask.LoginCallback`. That callback overrides `onFailure` and an `onSuccess` that takes an `H5AuthResponse`. `onAuthSuccess` has the same `H5AuthResponse` parameter. The remember-me box is a `RememberCheckBox`, wired up through `setOnCheckedChangeListener` and its `OnCheckedChangeListener`. `GameLoginTask` is now an `AsyncTask2<GameLoginResp>`. The confirm request it sends, `GameLoginRequest` against `/api/qrcode/confirm_login`, parses `redirect_url` into a `GameLoginResp`. The callback signatures this presenter overrides therefore no longer match, and the old imports point at types the flow has stopped using.

The fix is to follow the task's contract rather than wrap it. I change the response type to `GameLoginResp` in both `onAuthSuccess` and the callback's `onSuccess`. I also rename the failure override to `onError` and keep it routing to `handleError` unchanged. An adapter that converts `GameLoginResp` back into `H5AuthResponse` would also work, but it would keep a second type alive only for this screen. The only field the presenter reads is `redirectUrl`, and the new type carries exactly that.

For the checkbox, I swap `RememberCheckBox` for `PrivacyCheckbox`. It is built from the same two views, `netease_mpay__remember_selected` and `netease_mpay__remember_unselected`, with the same initial `isRemembered` state. It is registered through `setListener` with a `PrivacyCheckbox.CheckListener`. The field keeps its name, `rememberCheckbox`, so the constructor argument `rememberCheckbox != null && rememberCheckbox.isChecked()` stays as it is. Remember-me is still sent as false when the box was never created. The listener body still calls `showRememberTip(isChecked)`. I still need to confirm that `PrivacyCheckbox` exposes `isChecked` and that `CheckListener` declares `onCheckedChanged(boolean)`. The override depends on both.

The behaviour around the change stays put. `onSuccess` branches on `TextUtils.isEmpty(responseBody.redirectUrl)`, so both a null and an empty `redirect_url` lead to the welcome-back path. The H5 pending-call check still runs before blocking is cleared, which keeps the 1000 ms versus 500 ms delay before the redirect. `GameLoginTask` also gains `withScene`, and `GameLoginRequest` adds `scene` only when it is non-empty. This presenter doesn't call `withScene`, so no scene goes out from this screen. Whether the scan screen should pass one is worth a separate look. I also want to check the argument order this presenter passes to the `GameLoginTask` constructor against its current parameter names, because those read differently from the values passed here.

A test should drive the presenter with a stubbed task result. A `GameLoginResp` with a non-empty `redirectUrl` should take the H5 redirect path, and one with a null or empty `redirectUrl` should show the welcome-back dialog. An `onError` call should reach `handleError` with the same code and message. Toggling the checkbox should call `showRememberTip` with the new state. The remember flag handed to `GameLoginTask` should follow the box, and it should be false when the box was never created.